Several helpers in this file are hard to read. The AES encrypt and decrypt functions declare a nullable cipher outside the try block and then force-unwrap it. Local names such as generateKeySpec, ivStrings and testEncryptLocalStr, and the parameter names someCont and mergeCtx3 in nonIntrinsicIntercept, say nothing about what they hold. I want these names to describe their values and the cipher to be declared where it is created. Behaviour, outputs, log messages and the hex interleaving format must stay exactly the same. The aim is code that reviewers can follow without decoding it.

In both aesDecrypt and aesEncrypt, the function declares `var cipher: Cipher? = null` near the top. Inside the try it assigns `Cipher.getInstance("AES/CBC/PKCS5Padding")` and then calls `cipher!!.init(...)` before `doFinal`. `getInstance` either returns a non-null Cipher or throws, and the catch clauses below handle those throws. So the `!!` can never fire and the nullable var only adds noise. If I declare the cipher as a local `val` at the assignment inside the try, the type becomes non-null and the force-unwrap goes away. The key spec local is called generateKeySpec, but it generates nothing; it is just the SecretKeySpec built from the key, so keySpec is the honest name.

Before I move the cipher into the try, I have to confirm that nothing outside the try refers to it. That means checking the catch bodies and anything after the try/catch in both functions. If some catch clause logs or resets the cipher, narrowing its scope would not compile, and I would need to keep the outer declaration. I expect the catches only log and leave resultByte empty, but I want to see that before I commit to it.

In encryptCbc, the splicing block uses ivStrings for the hex of the IV and testEncryptLocalStr for the hex of the ciphertext. Neither holds a list of strings or test data, so ivHex and encryptLocalHex describe them better. Here I am only renaming. The slice bounds stay as they are: 0–6, 6–10 and 10–16 of the ciphertext hex, and 0–6, 6–16 and 16 to the end of the IV hex, in the same order. Changing any bound would change the output that decryptCbc has to take apart. The guards stay as well: the isNotEmpty check on encryptLocal, the two TextUtils.isEmpty checks, and the catch that logs "mix exception".

In nonIntrinsicIntercept, someCont and mergeCtx3 become continuation and context. The body checks `is CoroutineStackFrame` and the `CoroutineIdKey` lookup, walks frames until it reaches a DispatchedFrame, and then calls `recover` with the same context and oldValue. All of that keeps its meaning. Because these are parameter names, any Kotlin caller that passes them by name would break. I need to search the call sites for `someCont =` or `mergeCtx3 =` and update them. Positional callers are unaffected. Since the parameter is now named `context`, it might shadow an outer `context` in the enclosing scope. As a top-level function it probably has none, but I will check that this compiles cleanly.

I considered larger changes, such as merging the duplicated validation and cipher setup of aesEncrypt and aesDecrypt into one helper that takes the mode. I am leaving that out. The two functions log different messages at different early returns, and merging them would risk changing which message appears for which input. A pure rename and scope cleanup keeps the review trivial and makes it clear that behaviour has not moved.

For tests, I want a round trip: encryptCbc followed by decryptCbc with the same key should return the original string. I also want a fixed key and IV passed to aesEncrypt to produce the same bytes as before, and the interleaved output of encryptCbc should keep its length and segment layout. aesDecrypt should still return an empty array for empty content and for keys that fail init. For nonIntrinsicIntercept, a test should check that it returns null for a continuation that is not a stack frame and for a context without CoroutineIdKey, and that recover receives the exact context and oldValue it was given.